The data add-on screen for pay-monthly customers no longer builds. Shared pieces it relies on have been renamed or moved: the dialog listener interfaces and their callbacks, the error and success handlers for REST calls, the observer adapter, the bundles view model and repository, the unsubscribe response field, and the user-session lookup for the customer's number. The screen has to build against the current names again and behave exactly as before. It must still list add-ons, subscribe or unsubscribe the selected plan for the logged-in number, and close or dismiss dialogs as it does today.

Today DataAddOnActivity imports ObserverAdapter from observers, ErrorHandler and SuccessHandler from the lycamobile utils package, GetAllBundlesViewModel from viewmodel, and BundlesRepository from repository. It implements DialogUtils.DialogResult through onSubscribe and DialogUtils.DialogActionListener through dismissDialog. It fills MSISDN with UserSession.instance().getMobileNo. It observes bundlesRepository.responseData behind a null check and subscribeViewModel.unSubscribeResp directly. None of these match the shared code any more. The helpers now live under different names, for example ObserverRouter in app.adapters2, RestErrorLogHandler and ServiceResponseRouter in the utils package, and RenewalRepository in api.callbacks. The session lookup is now getLoggedInMsisdn. AddCardPostPaidActivity goes through the same renames, including onDialogResult and getLoggedInMsisdn, so this is probably one project-wide move and not a change of behaviour.

I could rewrite every use of these types in the body, or I could import the new types under the old local names. I am aliasing. ObserverRouter as ObserverAdapter, RestErrorLogHandler as ErrorHandler, ServiceResponseRouter as SuccessHandler, PlaceholderViewModel as GetAllBundlesViewModel and RenewalRepository as BundlesRepository keep the body of the activity untouched. That keeps this change to the wiring only. ObserverRouter is also imported under its own name and is already used for the bundles observer, so the file ends up with two names for one class. I accept that for now and can tidy it later. The placeholder name on the view model I take as given. I still need to check that it exposes whatever onCreate calls on it.

The interface renames cannot be aliased, because the override names have to match. DialogResult becomes DialogResultListener, onSubscribe becomes onDialogResult, and dismissDialog becomes onAction. The bodies stay as they are. onDialogResult still compares the action with R.string.data_add_on using equals with ignoreCase false, so the match is case-sensitive. On a match it builds the subscription request, and any other action goes to HelpersPostpaid.finishWithResult. onAction still only cancels the dialog. Both MSISDN assignments, in the unsubscribe request and in the subscribe request, move to getLoggedInMsisdn.

The nullability changes come next. The repository now exposes result, which I will call without a null check. The existing comment about a null responseData meaning no handler no longer applies, so I cut it down to the part about LiveData replaying its latest value. The point about a response arriving before observe still holds. In the other direction, the unsubscribe response is now unSubscribeResponse and is nullable, so I observe it with a safe call. The edge case is that if the field is null when unsubscribe runs, no UnsubscribeAddOnHandler is attached and the result is silently dropped. I should check when that field is set compared with UnSubscribeFetch being launched. weakRef becomes WeakReference<BaseDialogActivity?>, probably because the new ErrorHandler and the fetch helpers take a reference typed that way. I need to confirm wherever weakRef is created that it still compiles.

Beyond this file, I still need to look at the layout binding, at the ObserverRouter constructor taking a handler and an int, and at the ClickDispatcher and ClickDispatcher2 signatures. Those are referenced here, and some of their files are being renamed in the same sweep.

A test should pin down the following. The activity compiles and still registers as a DialogResultListener and a DialogActionListener. onDialogResult with the exact data add-on string starts a subscription, and it finishes the activity for any other string, including one that differs only in case. Both requests carry the number from getLoggedInMsisdn. A bundles response posted before the observer is attached still reaches GetAllBundlesHandler. onAction cancels the dialog. The unsubscribe handler fires when unSubscribeResponse is set before the observe call.